The `buildItems` override in the sleep guide landing adapter names its parameters `obj` and `reminder`. Those names say nothing about what they hold: one is the output row list and the other is the input content. Across the adapters the same hook uses inconsistent names. The wanted outcome is clear, uniform naming, so readers can tell the output list from the input data.

In `SleepGuideLandingAdapter.buildItems` the row list being filled is called `obj`. The incoming content is called `reminder`, and it is cast to `SleepGuideContent`. From it the method adds the guide tiles, then adds a `LullabiesTileItem` when `hasBanner` is true. The names are misleading, since nothing here is a reminder. The other adapters use a mix: `obj`/`reminder`, `listBuilder`/`obj`, `container`, `result`/`input`.

I'm renaming the parameters to `listBuilder` and `data`, matching the abstract declaration in `BaseDiffAdapter` and every other override. I'm not picking a new local scheme for this file. Kotlin warns when an override's parameter names differ from the overridden declaration's, and named-argument calls would break, so the base class and all subclasses change together. This is a pure rename. The cast, tile order and banner condition stay the same. No new test is needed beyond the existing build and adapter behaviour. Some KDoc still mentions `[reminder]` or `[source]` and probably deserves a follow-up look.